ConfigurableField still imports Intrinsics and its constructor marker from an unnamed package instead of the Kotlin runtime. That breaks linking with Kotlin callers and with the other model classes that already use the standard Kotlin runtime types. It needs to resolve against the real Kotlin classes.

Right now ConfigurableField pulls ConstructorMarker and Intrinsics from the unnamed package. Its default-arguments constructor takes that ConstructorMarker as its last parameter. The Kotlin compiler emits calls to a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A Kotlin caller that omits id or value therefore will not find this constructor. The sibling files are moving to kotlin.jvm.internal.Intrinsics and to the real Sentry types, so this file should do the same. Keeping local shim classes would only keep the mismatch alive.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and change the constructor's parameter type. The masking behaviour does not change. Bit 2 nulls id, bit 4 replaces value with an empty string, and other bits are ignored. Any Intrinsics call sites in the file probably need checking to make sure they use the real method names. A test should build with mask 6 and expect (type, null, ""), and should confirm that mask 0 passes through the given values.